After login, the pending confirmations sheet handles payment batches. A pending contact-details change (for example a new mobile number) is not offered for approval at all. Users need to see such a change with its labelled fields, such as "Mobile number" and "Name", and approve it with their MPIN, the same way they approve payments. That way contact updates stop sitting unconfirmed at the bank.

Today the test walks through the pending sheet after login. It approves one confirmation with the MPIN, declines CNF-2, and then expects to land on companySelectionFragment with no dialog showing. So once the payment confirmations are gone, nothing else is presented. A contact-update confirmation (CNF-3 in the fake bank) is probably dropped by whatever filters or renders pending items, since only payment batches have a display path. I want contact updates to reuse the same pending sheet and detail flow, reached through btnPaymentsViewPayment, tvPaymentsDetailAuthorise and the MPIN signing. A separate screen would duplicate the signing logic. The summary and the detail view must render labelled fields, such as "Mobile number" above the value and "Name" above "Priya Ramsamy", rather than payment amounts. After signing, a "Contact details updated" message should appear.

The fake bank probably needs CNF-3 seeded as a pending contact update. The test should stop asserting that we reach company selection right after the decline. Instead it should pin down that the contact sheet follows, that its labels show, and that CNF-3 ends up APPROVED while CNF-2 stays REJECTED.